When the first page of the home feed fails to load, the page counter is left at 1 rather than reset. The next load-more then probably skips the first page. After a failed first load, retrying should request that same first page again.

On a failed response, rollbackPage resets the counter, but only when page still equals pageToLoad, so a newer request that has already moved it is left alone. The rollback sets page to pageToLoad minus one when pageToLoad is above 1, and to 1 otherwise. If load-more increments the counter before requesting, which is probably the case, then after a failed first page the counter sits at 1 and the retry asks for page 2. Page 1 is never fetched.

I'll make the fallback 0 instead of 1, so requests for page 1 or page 0 both roll back to 0. Rollback for pages above 1 and the stale-request guard stay as they are. The comment above the rollbackPage call describes the same rule, so it has to say 0 too. A test should fail the first page and check that the next load-more asks for page 1. It should also fail page 3 and check that the retry asks for page 3.